Two tests in the game board test class build the same six-cell bottom-row array by hand, each with its own loop over grid[x][14], before comparing it to an expected row. The duplication adds noise and invites drift when more bottom-row checks are written. The wanted outcome is one shared way to read the bottom row, with both assertions keeping their exact expectations.

Right now two test methods each allocate a six-element array, copy grid[x][14] for x from 0 to 5, and pass it to assertArrayEquals. One expects 5, 5, 5, 7, 7, 7 after a loop that runs 16 times. The other expects 6, 7, 8, 5, 6, 7 after adjustPlacements(4) and settlePlacements(4). The copies are identical, so I'll move them into one private instance helper next to the existing setup helpers. It reads the test's grid field, which means it can't be static, and neither test has to change its inputs. I'm keeping the helper fixed at row 14 and width 6 instead of taking parameters, because both callers only need the bottom row and a general row reader would be more than they use.

This matches the cleanup going on in the other test classes, where repeated press-and-wait sequences and message-listener setup are being moved into shared helpers. The two existing assertions keep their exact expected arrays, so they still pin down the final bottom-row contents. Nothing outside this test class depends on the helper.